The mhbe article templates build the intro component without saying whether the intro is highlighted. Other brands are getting extra intro, author and taxonomy options, and mhbe should state plainly that its intros are not highlighted. That way its look stays fixed and readable as the options grow.

Today the mhbe map builds two Intro configurations with displayLocation false, passed positionally, and displayDropCap = false. Nothing else is set, so every newer field in Configuration.Intro falls back to its default. The shared Intro configuration is gaining shouldUseLeadingQuoteForIntro, shouldAddSpacerBelow, shouldUseUtCopyForIntro, isHighlighted, showAuthors and capitalizeFirstLetter, and each defaults to false. So passing isHighlighted = false changes no behaviour. It only records that mhbe intros are meant to be plain, matching what I'm doing in the mhli map.

I'll leave the other new flags at their defaults rather than list them all here. Only highlighting looks like a real per-brand choice for this group, and mhaa and dev set showAuthors and capitalizeFirstLetter instead. The Author and Taxonomy entries in mhbe stay as they are. A test should check that the mhbe intro configurations have isHighlighted false and displayDropCap false. The renderer's handling of isHighlighted still needs a look elsewhere.